The match calendar screen has three alert and competition problems. After the user picks a competition, every refresh (including pull-to-refresh) jumps back to the default one. Match alerts are registered under the app's GCM sender id rather than this device's push registration id, so they aren't tied to the device. The screen also never fetches the alerts already set, so the menu's team alert and the bells on match rows can't reflect what the user has subscribed to. A refresh should keep the user's competition, register alerts for this device, and show existing alerts.

Right now `refresh()` sends two requests: the calendar (built with `Long.parseLong` on `application_id`, the team id, "ptbr" and descending order) and the competitions. When the competitions arrive, the handler runs `order(mCompetitions)` and then always assigns `mSelectedCompetition = getDefaultComp()`. Because the handler runs on every refresh, it overwrites any competition the user has picked. `onCompetitionSelected` already saves the choice through `CompetitionPrefs`, so the fix is to fall back to `getDefaultComp()` only when `CompetitionPrefs.getSelectedCompetition(this)` returns null. I'd rather gate on the saved preference than compare against the current field, because the preference is the thing that survives across refreshes. When a saved choice exists, the field is left as it was. I still need to check that it gets initialised from the preference elsewhere, probably at creation. If it isn't, it could stay unset on first load. `order()` still has to run first so that competition 363 stays at index 0.

The match-alert request currently passes `getString(R.string.gcm_sender_id)` as the identifier. The sender id is the same for every install, so it can't identify a device. The push worker elsewhere sends `GCMRegistrar.getRegistrationId(mContext)` as its uid, so I'll pass `GCMRegistrar.getRegistrationId(this)` here to match.

To show the alerts that already exist, `refresh()` should also load `GET_TEAM_ALERTS` and `GET_MATCHES_ALERTS`. Both are keyed on the registration id, and both can be built with `RequestManagerHelper.getTeamAlertsBundle`. I read the id once into a local and use it for both requests. These need result handling in `onRequestFinishedSuccess` to drive the menu item and the row bells; I need to confirm those cases exist and handle a null payload. One open question is a device that isn't registered yet. The id is then probably empty, and I should check what the API returns for that rather than assume it's harmless. As a small tidy-up, importing `RequestManagerHelper.ORDER` shortens the calendar call, and the javadoc on `refresh()` should stop saying "both requests".

For tests: pick a non-default competition, trigger a refresh, and assert that the selection survives. With no saved preference, the default competition should still be chosen. The match-alert bundle should carry the registration id, not the sender id. Finally, a refresh should issue all four requests, and the two alert requests should carry the same id.